Tapping a quick merchant such as Daraz on the Payments screen has no automated test. We want the signed-in payments tests to confirm that the tap opens the after-login Fonepay web view, pointed at the merchant's page with our bank's code passed along. A silent break here would send customers to the wrong page.

The payments tests already drive the signed-in app by tapping labelled items and then checking screen text or balances. Quick merchants on the Payments screen open a web page, not a form, so nothing tells us they still route correctly. The existing web view, FonePayWebViewAfterLoginActivity, receives its page through the "url" intent extra. That makes two things worth checking: that the activity now on screen is that web view, and that the extra holds the merchant's address with the bnk query parameter set to the bank's code.

I will add one test next to the picnic payment test. It taps "Payments", then "Daraz", and asserts on app.current(), using app.screen() as the failure message of the instanceof check as the other tests do. Comparing the exact url string catches a missing or wrong bank code, which a simple "starts with" check would let through. I will import the activity class. No helpers or production code need to change, and one merchant is enough to pin the routing.